The mobile app's PIN login needs to read the identification web service's JSON answer into a user object with Désérialise. Today WDClasse instances cannot be deserialized at all, so the object stays empty and the call only reports a format error. Class instances should be fillable from JSON, each serializable member taking its matching field, so the logged-in user's details reach the app.

Today WDClasse extends WDObjet and describes its members only through getMembreByIndex and getMembreByName. It has no link to the serialization layer. A reader such as JsonReaderImpl works with SerialObject, so a caller that asks a class instance for its SerialObject side probably gets nothing back and reports #FORMAT_SERIALISATION_INCORRECT. The fix is to make WDClasse implement SerialObject and give it a deserialize method that walks the members through getMembre(i) until it returns null. Walking that way reuses the parent chaining that getMembreByIndex already does, so inherited members are covered without a separate map of names.

For each member I skip anything not marked m_bSerialisable, and I skip static members. The field name is m_strNomSerialisation when it is set and m_strNomMembreWL otherwise. readField exists only on JsonReader, so I cast when the reader is one. With another reader the method reads nothing. A field that is missing from the data should leave the member untouched. That depends on readField's behaviour and still needs checking. Tests should pin down four things: a generated class such as GWDCUserIdentificationMobile fills its fields from JSON, a serialization name overrides the WL name, non-serializable members are ignored, and absent fields keep their prior values.